When looking up an ad unit by name and type, a unit whose name matches is ignored if an earlier unit in the list only matches the type. The result then depends on list order. A name match anywhere in the list should win, and a type match should be used only when no name matches.

Right now the loop in the lookup stops at the first unit that matches either `unitName` or `adType`. With units ("other", banner) and ("main_banner", banner), asking for "main_banner" and "banner" records the type match on the first unit and breaks before reaching the second. The name is the more specific key, so it should beat an earlier type match. I keep scanning until a name match is found. Meanwhile I hold the first type match by assigning `unitIdOfType` only while it is still empty, so the type fallback stays the earliest unit of that type. Breaking only on a name match is the smallest fix. The existing native fallback, which according to its comment runs only when nothing matched, is left as it is.

The code that picks between the name and type results after the loop probably already prefers the name id, but I still need to check that. I'll also update the comment above the loop. For the test, I pin down the ordering case itself. A registry with "other"/banner/"a" followed by "main_banner"/banner/"b" must return "b".